The rating prompt that appears when leaving the main screen only works if the "rate_intent" preference has already been set to "positive", and the existing test has to write that value by hand. Nothing a user actually does is confirmed to lead there. The wanted flow starts when the user taps "Rate app" in Settings and answers yes. That should open the store page. Later, pressing back on the main screen should show the rating prompt once instead of going straight to the exit screen. Once the user answers it, the exit screen should follow, and later back presses should skip the prompt.

Today the main screen's back handling shows the rating dialog, tagged "RATE_DIALOG", when `u_3.a().f` holds "rate_intent" = "positive". Once that dialog is dismissed, it starts `ExitActivity`. The only test of this writes the preference directly and then dismisses the dialog, so it says nothing about how a real user gets into that state. My guess is that the Settings rating path either never records the intent or records it in a form the main screen doesn't read. That needs checking in `SettingActivity`'s `rateApp` handler and in `g_2.RateDialog`'s button callbacks. I also need to check what the main screen does after the prompt has been answered. The expected behaviour is that a negative answer clears the pending prompt, so the next back press goes straight to the exit screen.

The natural fix is for the positive answer in Settings to both fire the store `ACTION_VIEW` intent and leave the "show on back" state behind. The main screen then consumes that state once. I'd rather drive the test through the real UI than keep seeding the preference. Seeding would keep passing even if the Settings path never set anything, which is exactly the gap.

The test should pin down the whole sequence. A positive answer in Settings starts a view intent. The first back press on main starts no activity and shows the dialog. A negative answer leads to `ExitActivity`. A second back press shows no "RATE_DIALOG" fragment and goes straight to `ExitActivity`. Answering the dialog takes an idle of the main looper, a fragment lookup, a click on the `AlertDialog` button, and another idle, and this happens on two different screens. So I'll pull it into a small static helper that takes a `FragmentActivity`. That needs the `FragmentActivity` import.